When a presence packet adds or removes a room occupant, nothing else in the app finds out. The occupant list changes silently, so any screen or component showing who is in a room goes stale. Each occupancy change should be broadcast, saying whether an occupant was added or removed.

Right now the presence handling in PresenceGateway works out isPresenceAdd. It is true only for Presence.Type.available and false for every other type. It then calls presenceTracker.addOccupant(fromJid, userId, isPresenceAdd) and stops there. Other parts of the app learn about changes through events posted on the bus, such as RoomsUpdatedEvent and SyncLeaveEvent, but this occupant change posts nothing. Anything that shows room membership cannot react. The simplest fix is to post a new occupancy event right after the tracker call, in the same block. I'll give it an ADDED or REMOVED type that maps straight from isPresenceAdd, so it follows the same rule the tracker already uses.

Because the event is posted straight after the tracker call, listeners probably see the tracker already updated, but I should confirm that addOccupant completes synchronously. The removal that the following comment calls asynchronous is separate and keeps its own events. One edge case: every type other than available counts as REMOVED, including types that may not mean the person left, and subscribers should know this. A test should feed an available presence and a non-available presence and check that exactly one event is posted each time, with the matching type.